In ForumImageUtil, the code that sets up a throwaway EGL context uses three integer arrays named attributes, attributes2 and attributes3. Those names do not say which array is the config request, which is the pbuffer size and which is the context version. A reader has to match each one against the EGL call it is passed to. I want each array named for what it configures, so the setup reads correctly at a glance and is easier to maintain. Behaviour must not change.

The method gets the default EGL display and initializes it. It then builds three attribute lists. The first goes to eglChooseConfig and asks for an RGB colour buffer at level 0 with pbuffer surface support. The second goes to eglCreatePbufferSurface and gives a 64 by 64 size. The third goes to eglCreateContext and sets EGL_CONTEXT_CLIENT_VERSION to 1. All three are plain int arrays with numbered generic names, so nothing in the names links an array to the call it belongs to. Each one reads as an anonymous blob.

I'll name each array after the object it describes: configAttributes, surfaceAttributes and contextAttributes. Each name appears only at its declaration and the one call that uses it, so the rename stays inside these lines. I could inline the arrays straight into the calls. Keeping them as named locals leaves each EGL call short, and it keeps the existing comments next to the values they explain, such as the note that the offscreen surface only exists so the context can be made current. I'll keep the array contents, their order and the EGL_NONE terminators exactly as they are. I'll also leave other names such as eGLDisplay alone, so the change stays limited to the three arrays.

This is a pure local rename, so no other file should need to change. I should still grep for the old names in case later code in this method refers to attributes, attributes2 or attributes3, because a missed use would fail to compile. No new test is needed. Any existing check of the texture query that runs after the context is made current should pass unchanged.